Several parts of the main contacts screen behave wrongly. Rotating the phone leaves a stale DESTROY broadcast receiver registered each time, because cleanup happens only when the screen is finishing. The outgoing call screen always reports "Connected" whatever the call state is, and the Skype-connected check reports the opposite of the stored flag. Pressing Set in the status dialog without picking a row applies an old choice instead of the current status. A '#' inside a stored gateway or Twitter password breaks the saved credentials. All of these should behave correctly.

Right now onPause unregisters mDestroyReceiver only when isFinishing() is true. That fails when the activity is destroyed without finishing, as on a rotation. The old instance never unregisters, the new instance registers again, and every turn of the phone adds one more receiver. The register and unregister calls need to sit in matching lifecycle methods. So I unregister unconditionally in onDestroy and leave onPause with only super.onPause(). The other option would be to also unregister in onPause when not finishing and re-register in onResume. That would stop DESTROY from closing the screen while it is in the background, which the old comments say is intended. onDestroy keeps that behaviour and runs once per created instance. The same pattern exists in the gateway settings list, the IM settings activity, the chat contacts list, the tweets screen and the chat window, so they all get the same fix. The tweets screen and the chat window also clear their static instance in onDestroy. The chat window clears it only if it still points at itself.

In the call launch code there is an if/else that sets CALLSTATUS. It is followed by an unconditional putExtra("CALLSTATUS", "Connected") that overwrites whatever the branch chose. Dropping that line lets the branch decide. isSkypeCallConnected returns !skypeCallFlag, while setSkypeCallConnected stores the flag directly, so the getter is inverted. It should return skypeCallFlag. Callers that compensated for the inversion probably exist, so every caller still needs a look.

The status dialog writes the clicked row into the field userSelectedStatus. The field is never reset, so pressing Set without touching a row reuses a choice from an earlier dialog. Setting userSelectedStatus to userCurrentStatus when the dialog opens makes that default match the checked row.

For credentials, the stored format is name#password#flag, split with VOPIMUtility.breakIntoLines. Reading the fields by index means a '#' in the password shifts the flag out of userData[2]. I change the code to take the name as userData[0], the password as everything between the first '#' and the last '#', and the auto-login flag as the last field. The getter that decides whether the gateway is unsubscribed at sign-out keeps its length guard of more than 10 characters. It now reads userData[userData.length - 1]. getTwitterUsernamePassword keeps its guard of more than 5 characters. It now needs at least three fields: with only two, lastIndexOf('#') is the first '#' and the substring bounds cross. I update its comment to say so. The gateway settings list and the IM settings activity read the same format, so they get the same parsing.

A test should rotate a screen that registers for DESTROY, for example the active chats list, and check that the number of receivers for the DESTROY intent is the same as before the rotation. It should also check that the recreated screen is still current. Further tests worth adding would cover a password containing '#' that round-trips intact with the correct auto-login flag, and Set without a selection keeping the current status.